Opening the forum search screen through SquareSearchActivityConfig, or through a "squaresearch:" link, does nothing useful today. The framework has no activity registered for that config, so callers who want to search forums, whether from a link or from code, cannot reach the screen. The config should open the forum search screen.

The static block in SquareSearchActivityStatic runs once when the class loads. It registers the forum name list task, the word list task and the other handlers with MessageManager or UrlManager. Nothing in it binds SquareSearchActivityConfig to an activity class, so an IntentConfig of that type has no target to start. I am adding SquareSearchActivity, an empty subclass of NewSquareSearchActivity, as the name the config and the link open. I will register it through TbadkCoreApplication.getInst().RegisterIntent at the very top of the static block, so the mapping exists before any task or URL handler could send someone to the screen.

Alongside this, TbadkCoreMessageRegistry now lives in the tbadkCore.registry package, so the import here changes to match. Any other file that imports it from the old tbadkCore.task package probably needs the same fix, and I still need to check for those. A test should load this static class, start a SquareSearchActivityConfig, and confirm that SquareSearchActivity comes up. It should also check that the search-list tasks are still registered after the reordering.